The data-flow factory no longer builds its combined metrics flow against the current code. It still creates the retry collector with an extra leading null argument, which the collector's constructor no longer takes, so the flow cannot be assembled. Metrics fetching must keep working unchanged.

In DataFlowFactory, the method boxes the id, builds a date range from localDate and localDateMinusDays, and gets a lh.h_2 dataFlow by calling ternaryFunction. It then combines dataFlow and dateRangeResult through lh.B0_2.j. The retry stage is a lh.k_2 wrapping a RetryCollector with the value 3, and the fetch step is a MetricsFetchCoroutine. RetryCollector is built as (null, unaryFunction). That leading null looks like a leftover slot, probably for a continuation or an unused field. It no longer matches the constructor, which now takes only the unary function.

Other call sites are being updated the same way, with renamed accessors and constructor signatures, so the fix is to call RetryCollector(unaryFunction). I could instead add back a two-argument overload, but that keeps a meaningless parameter alive. Everything else stays as it is: the 3 passed to lh.k_2, the MetricsFetchCoroutine arguments, and the trailing null. Other RetryCollector call sites probably need the same change. A test should check that the combined flow still emits and that unaryFunction is still what the retry collector invokes.